Step numbers in the GFDI connection lifecycle are unsigned today, and the lifecycle hooks have vague names such as onLifecyclePass and onCleanup that do not say which handshake stage they belong to. Features like messaging should override clearly named steps that take a plain Int pass number, so implementations are easier to read and write.

GfdiDevice now drives its delegates through handshake steps named for what they do: capability exchange, subscribing to notifications, sync, and connection lost. The multi-pass loop counts passes as an Int starting at 0 and keeps going while any delegate returns REQUIRES_MORE. MessagingManagerImpl still overrides onHandshakeSync and onHandshakeExchangeCapabilities with a UInt requestStep and matches against 0u and 1u. Those signatures no longer match the Int ones in the interface, so the overrides would not compile. The fix is to change the parameter to Int and the literals to 0 and 1. Converting at the boundary with toUInt would keep the unsigned type for no gain. The behaviour stays as it is. In sync, step 0 refreshes the messaging status and returns REQUIRES_MORE, step 1 sends messages queued while disconnected and returns DONE, and later steps finish. Capability exchange only acts on step 0.

Other delegate implementations probably need the same change, and they still need a look. Tests should check that sync refreshes the status before sending queued messages across passes 0 and 1. They should also check that any non-zero step in capability exchange returns DONE right away, and that sync also finishes at once when messaging is unsupported.